The camera permission helper for video upload can only be read by guessing. Every check goes through calls named things like b_2.a, whose meaning depends on which overload is picked, and the rationale callback implements an interface whose two methods are just a() and b(). Anyone changing this flow has to work out which call checks a grant and which decides on the rationale prompt. The helper should use the permission library's real, readable names, and behave exactly as it does now, matching the storage permission helper used for video selection.

Today requestCameraPermission does one of three things. If the camera permissions are already held, it opens the video recorder. If the rationale should be shown, it hands a CameraPermissionCallback to showCameraRationale. Otherwise it calls ActivityCompat.requestPermissions with request code 1. The result handler for code 1 runs three checks in order. First, if the target SDK is below 23 and the permissions are still missing, it reports denial and returns without reading grantResults. Next, if grantResults verify, it opens the recorder. Otherwise it calls onCameraPermissionDenied when a rationale would be shown, and onNoPermission when it would not. All of this is written against b_2 and a_2, names that say nothing about what they do.

The hard part is that one name, b_2.a, covers four overloads, and the argument types are the only thing telling them apart. The (Context) cast with a permission array is the self-permission check, so it becomes PermissionUtils.hasSelfPermissions. The Activity-with-array form decides on the rationale, so it becomes shouldShowRequestPermissionRationale. The single-Activity form returns the target SDK version and becomes getTargetSdkVersion. The int-array form checks the grant results and becomes verifyPermissions. I keep the (Context) casts so it stays obvious which check is meant.

For the callback, a() requests the permissions again with code 1, so it maps to proceed(). b() reports denial, so it maps to cancel(). The class still holds the activity through a WeakReference, and both methods still do nothing once the activity is gone. A quicker route would be to wrap the unclear names in local helpers, but the library already exposes PermissionRequest and PermissionUtils. Using those directly keeps this class in line with the rest of the project.

The same renaming has to go into VideoSelectPermissions, whose structure matches this class apart from request code 0 and the storage permissions. The fragments that implement the swipe-to-load listeners also need their interface and method names updated, for example b() becoming onRefresh() and b_() becoming onLoadMore(). Tests should cover every branch of the code-1 result handling: below SDK 23 with permissions missing, granted, denied with a rationale, and denied without one. They should also check that proceed and cancel act while the activity is alive and do nothing after it has been collected.